The request classes call the shared request-building helpers under a mix of names: several for creating the URL builder, several for adding parameters, several for the final setup step. Some names also clash with override names. Every request, starting with the features request, should use one consistent, descriptive set so they read alike and stay easy to maintain.

Right now GetFeaturesRequest, inside parseResponse, creates its builder with createUrlBuilder. It then calls addParams and addCommonParams (with false) on the builder's params and calls prepareRequest, then builds the url. processResponse hands a FeaturesCallback to parseJsonResponse. Sibling requests do the same steps under other names: newPathUrlBuilder, addDefaultParams, addRequestParams, addSessionParams, completeSetup. prepareRequest is even an overridden method in some classes, so calling it as a helper here is confusing. I am moving this class onto the single naming used across the requests: urlBuilder, addVersion, addClientCredentials, addAuthorization and execute. I could keep the old names as aliases in the base class, but that keeps several names for one step, so I am renaming every call site instead.

The order matters and stays the same: the version and client parameters go on first, authorization runs once the params are complete, and the url is built last. The false argument to the credentials step stays too. The other request classes need the same renames. A test should check that the features url has the same parameters as before and that processResponse still puts the parsed AppFeatures into the response.